The main-tabs tests leak state into whatever runs after them. Every secondary screen they open (search, rank, message hub, system notices, share, chat, invitation, help) is left alive when the test ends, and only the main activity is torn down. The stored user-consent status also survives between tests, because utilcode's preferences outlive each test's Application. Later tests can then start with stale activities still running and with consent already given, so the order the tests run in changes their results. Each test in this class should leave no open screens and no saved consent behind.

Right now the class keeps one controller, `main`, and `tearDown` destroys only that one. The other screens are opened through `Screens.start(type)` or `Screens.start(type, intent)`, and those calls hand back the activity, not a controller. The test has nothing left to destroy them with afterwards. Whatever those activities registered, such as listeners, looper work or singletons they touched, probably stays alive into the next test. The chat screen is a clear case: it is started only for its side effect and its return value is dropped.

The second leak is consent. `StartTest` keeps the splash consent in utilcode's preferences through `CacheUtil`, and those preferences are not reset when Robolectric builds a new Application for each test. `Screens.login(me)` or the main flow very likely marks consent as given. A later test that expects a fresh install would then see it as already accepted. I want both classes to reset it in teardown with `new CacheUtil().saveUserStatus(-1)`. Here -1 is the value I treat as "not yet decided". Whether that is the right sentinel is worth checking against how the splash code reads it.

For the activities, I'll add two private `start` overloads to this class. They mirror the two `Screens.start` forms, build the controller with `Robolectric.buildActivity(type, intent).setup()`, record the controller in an instance list, and return the activity. The one-argument form builds the default intent from `RuntimeEnvironment.getApplication()`. I could change `Screens.start` to track controllers globally instead. But `Screens` is shared, and a static list would need its own cleanup hook in every test class that uses it. That is a bigger change than this class needs. Keeping the list on the test instance gives it per-test lifetime for free, because JUnit builds a new instance for each test. Each call site then swaps `Screens.start` for the local `start` and keeps the same arguments, including the intents captured with `Screens.nextStarted`.

In `tearDown` I'll reset consent first, then destroy the tracked controllers, then `main` as before. I'm keeping the loop in opening order, which means a child like `SystemMessageActivity` is destroyed after its parent hub. Robolectric's `destroy` doesn't enforce back-stack order, so this is probably fine. If some screen turns out to throw on destroy, reversing the order is the first thing I'd try. If a test fails partway through, the list holds only the screens that actually started, so teardown still cleans up exactly what exists. Resetting consent before destroying anything also means a throwing destroy can't skip the reset.

`StartTest` needs the same reset. It gets an `@After` that calls `saveUserStatus(-1)`, plus the `org.junit.After` import, and a short comment explaining that utilcode's preferences outlive the test Application. I should check whether other test classes log in or accept consent without resetting it. I'll leave them unless they show the same order dependence.

To pin this down, the existing tests should still pass when each is run alone, when the whole class runs, and when `StartTest` runs after `MainTabsTest` in the same JVM. That last case is where leaked consent would show up, as the splash skipping its treaty dialog. A stronger check would be to assert in a later test that no activity from an earlier one is still resumed. The ordering run already exercises the main symptom.